Goods that come back without a coupon crash the price conversion. Their coupon amount is an empty string, and it cannot be parsed as a number when the final price is computed. Such goods should show a coupon price of zero and a final price equal to the discounted price. Separately, the bitmap save leaves its file stream open if compression throws.

Right now the goods conversion copies `coupon_amount` straight into `coupon_price`. It then builds the final price with `BigDecimal(good.zk_final_price).subtract(BigDecimal(good.coupon_amount))`. For a good with no coupon the amount is empty, and `BigDecimal("")` throws a NumberFormatException, so the conversion fails at that good. My fix is to default the coupon price to "0" when the amount is empty and subtract `coupon_price` rather than the raw amount. That way the stored field and the arithmetic agree. I am leaving `coupon_info` built from the raw amount. A null amount or a non-numeric string with content would still fail; the Kotlin type is probably non-null, but the mapping code is worth a look. A test should feed an empty `coupon_amount` and expect `coupon_price` of "0" and a final price equal to `zk_final_price` at scale 2.

Separately, the bitmap save opens a FileOutputStream and closes it only on the normal path. I am wrapping it in `use` so the stream closes even if `compress` or `flush` throws.